Handler priorities for the join, record, scratch, playback and output stages are scattered as bare numbers (900, 600, 500, 300, 100) across the line recorder, player and timecode features. Their relative order matters for correct audio and MIDI data flow. These values should come from one shared, named definition so the ordering is visible and cannot drift.

In this timecode recorder, the joiner's handler is created with priority 900 and the scratch line recorder's handler with 600. A nearby comment explains why: the joiner has to rank above the recorder because it fills the recorder's source. The same numbers are repeated by hand in the audio and MIDI line recorders and players, the old player, the editor player and the scratcher. The scratcher's comment describes a chain in which each stage ranks between the stage that feeds it and the stage it feeds. Nothing enforces that chain except everyone copying the same literals.

I'm giving each stage a named constant on SyncHandler: PRIORITY_JOIN, PRIORITY_RECORD, PRIORITY_SCRATCH, PRIORITY_PLAYBACK and PRIORITY_OUTPUT. Every call site switches to these together. I'm putting them on SyncHandler rather than keeping a local constant per feature, so the cross-feature ordering lives in one place.

The values themselves must stay exactly as they are now, so runtime ordering does not change. A test should check the strict order JOIN > RECORD > SCRATCH > PLAYBACK > OUTPUT. The nearby comments that cite raw numbers probably need rewording to refer to the named stages.